The tutor's homework detail screen never shows whether late submission is allowed for a homework. The "Allow late submission" label should appear only when the homework permits it and stay hidden otherwise. Without it, tutors can't tell at a glance what deadline rule students are working under.

In HomeworkDetailActivity, once the homework loads I bind the topic, the deadline through DateUtils2.formatDateTime (only when submissionDate isn't -1L), the notes and the attachments into homeworkDetailsHead and the rest of the layout. The header probably already holds a tvLateSubmission label for "Allow late submission", but nothing sets its visibility from the data. So it shows whatever the layout default is, whatever homework.lateSubmission says. The fix is to set tvLateSubmission to VISIBLE when lateSubmission equals AppConstants.YesNo.YES.value and to GONE otherwise. I compare against that constant rather than a bare 1, and I choose GONE rather than INVISIBLE so the header doesn't keep an empty gap. Any value other than YES, including a missing one, hides the label.

HomeworkDetailActivityTest should feed "lateSubmission": 0 and assert that tvLateSubmission isn't shown. The student rows in that test may now sit lower on a 360x640dp screen. The test should wait for both adapter items, scroll nested_scroll_view down, and then check the names.